The file-manage adapter still depends on the project's own helper packages: it formats header dates through util.DateFormatUtil, and its video, picture and header providers extend provider.ItemProvider. The rest of the app is moving to the standard utility library and the adapter library's own provider base. This adapter should follow suit. Header dates should still show as "yyyy-MM-dd", built from the entity's date-added seconds, and item rendering should otherwise be unchanged. Once no class uses the old helper packages, they can be retired.

Right now FileManageAdapter, a StkProviderMultiAdapter over MediaItem, registers three inner providers. VideoProvider returns mVideo, PictureProvider returns mPicture, and HeaderProvider returns SELECT_ADAPTER_HEAD. All three extend provider.ItemProvider. In its convert method, HeaderProvider sets the "select all" label and its visibility, then fills tvItemTime with DateFormatUtil.formatDate(data.entity.getDateAdded() * 1000L, "yyyy-MM-dd"). The other activities and SelectAdapter are being switched to blankj's TimeUtils, FileUtils and PathUtils and to BaseQuickAdapter's BaseItemProvider. I want this adapter on the same footing so the custom util and provider packages can eventually go.

The date call maps directly onto TimeUtils.millis2String with the same millisecond value and pattern. The conversion from seconds stays identical: getDateAdded() times 1000L, so the multiplication is done in long. The result should be the same string in the device's default locale and time zone, though I should confirm what DateFormatUtil.formatDate actually did before treating it as equivalent.

For the providers I only swap the superclass to com.chad.library.adapter.base.provider.BaseItemProvider. The overridden methods, getItemViewType and presumably getLayoutId and convert, must match BaseItemProvider's signatures. If ItemProvider had a different generic parameter or convert signature, the overrides need a look. I'm not adding a local wrapper type, because SelectAdapter uses BaseItemProvider directly.

A quick check should pin down two things. First, a header for a known dateAdded renders the expected yyyy-MM-dd text. Second, each view type still inflates its provider.